On the blacklist screen, loading more can crash when the server returns a null page. Also, after removing someone from the blacklist, the list keeps its old pagination. The server's pages have shifted by then, so the next "load more" can skip an entry or show it twice. Null pages should be handled safely, and the list should stay consistent after a removal.

When a page arrives during load-more, the handler increments pageIndex and calls beanBlackLists.size(). It then passes the list straight to adapter.addItem. The first-page branch already checks for null or empty, but the load-more branch does not, so a null response there throws. I'll treat null the same as a short page: below 10 items means finishLoadMoreWithNoMoreData. I'll call addItem only when there is actually a list. pageIndex still increments even for a null page; I'm leaving that alone here.

In showBlackStatusChanged, the row at currentRemovedPosition is removed locally. If the adapter is then empty, the code hides the refresh layout and shows the empty state. Otherwise nothing else happens. But removing one entry on the server moves every later item back by one. Fetching the next page with the old pageIndex would then miss an item. Adjusting the page math by hand is fragile, so when rows remain I'll call smartRefreshLayout.autoRefresh() to reload from the first page. I still need to check that the refresh path resets pageIndex. Tests should cover a null load-more response ending loading without a crash, and a non-last removal triggering a refresh.